The shared projection helper that computes "offset minus sin(angle) times factor" has an unclear name: the class is u_2 and its only method is a. Every projection and transform that calls it reads as noise, which makes the formulas hard to check. Give the helper a name that describes what it computes. Every caller should read clearly, and results must not change.

The helper u_2.a(angle, factor, offset) returns offset - Math.sin(angle) * factor. Its name gives no hint of this. In GeodeticConverter2 it appears twice, in tCR for the origin latitude and in t4 for the point's latitude. Both calls have the form 1 - E·sin(lat), the numerator of the (1 - e·sinφ)/(1 + e·sinφ) ratio in the conformal latitude. Anyone checking that against the textbook formula has to open the helper first. The companion helper is already called SinTermSum.sinTimesPlus, so I'm renaming this one to match: the class becomes SinTermDifference and the method becomes offsetMinusSinTimes. The parameter order and the body stay exactly as they are, so every call site is a straight substitution.

Another option would be to inline the expression at each call. But the helper is used in many places: SimilarityTransform, ObliqueMercator, ProjectionCalculator, StereoSystem, EllipsoidModel and an activity, and one named helper keeps them consistent. Callers that import the class need their imports updated. Callers that use the fully qualified name, like this file, only need the new name. I'll search for any leftover u_2 references before finishing. Behaviour doesn't change. A test that pins a few known inputs of the helper and compares the projection outputs before and after the rename would confirm that.